In the search results screen, the "end of list" footer stays visible after a later load returns more pages, for example after a new search or refresh. It should show only when there is no next page, so users aren't told the list ended when more results can load.

In the load-complete callback of SearchBaoyActivity, I finish the refresh and load-more states, then set load-more according to hasNextPage. The footer handling lives entirely inside the !hasNextPage branch: it clears footers with removeAllFooterView and then adds the inflated it_list_end view. That stops footers from stacking on repeated empty-tail loads. But when a later load reports hasNextPage true, nothing runs, so an it_list_end footer left by an earlier load remains under a list that can still page.

The fix is to call mAdapter.removeAllFooterView unconditionally before the branch and leave only the add inside it. I'm not adding a separate removal in an else branch, because one unconditional clear covers both cases and keeps the no-stacking guarantee. This assumes the adapter has no other footers that must persist; that still needs a look. I'll update the comment to match. A test should load a final page, then a result with a next page, and assert the footer count is zero; it should also assert exactly one footer after repeated final-page loads.